The product detail page's image gallery is empty because the product's images never reach the UI model. The gallery should show the product's image URLs, the same way the video URL already reaches the page, so shoppers can see the product pictures.

DomainToUiProductDetailMapper builds a UiProductDetail from the domain product detail. It fills in id, brand, sku (the variant's id, or the product's sku), subtitle from videoUrl, the size label and the description. It never sets tags, so tags stays at its default of an empty list. The gallery, probably fed through productInfoLiveData, reads its image URLs from tags, so it has nothing to show. The fix is to assign productDetail.images to tags. This follows the pattern of the existing repurposed fields, where subtitle already carries the video URL.

I am reusing the existing tags field rather than adding a dedicated images field. The gallery already consumes tags, and a new field would mean reworking that consumer. I also need to update the KDoc on both the mapper and the tags property so the field's meaning is written down. A product with no images should still yield an empty list. A mapper test should check that tags matches the domain images in order, and that it stays empty when there are no images.